The rate-dialog listeners are harder to read than they need to be. They copy fields into throwaway locals, cast to Fragment only to do that, and use a raw action string where the framework constant exists. Clean them up so the intent is obvious, with no change in behaviour.

In RateMarketListener.onClick the dialog field is copied into a local Fragment, which is the only reason androidx Fragment is imported. The intent is then built from the literal "android.intent.action.VIEW". The local adds nothing, since this.dialog can supply getActivity() and startActivity() directly. Intent.ACTION_VIEW is the same string and says what it means. So I drop the local and the import and use the constant. The market URI built from the package name, and the try/catch on ActivityNotFoundException for when no store app is installed, stay exactly as they are.

The same pass fits RateDialogColorizer, where -1 becomes DialogInterface.BUTTON_POSITIVE, and RateAppDialogFragment, where setLayout(-1, -2) becomes the ViewGroup.LayoutParams constants. That file probably needs a ViewGroup import, which I should check. A test only has to confirm that clicking still fires a VIEW intent to market://details?id= plus the package name, and that a missing store app still doesn't crash.